With the Dvorak layout selected, the keybind overlay relabels only the letter keys. The punctuation keys beside them, such as semicolon and comma, still show their QWERTY symbols, so the on-screen keyboard is wrong for Dvorak users. Those keys should show their Dvorak characters too.

The stability test checks that the saved Dvorak layout is loaded after a restart. It opens the overlay and asserts that the first text frame contains "," and nowhere contains "W". Once the keys right of the letters carry Dvorak characters, the QWERTY comma key reads "W". The letter "W" then shows up legitimately, and that negative check would fail even though Dvorak loaded correctly. So I need a positive signature that only Dvorak produces. In Dvorak, "'" sits on the top letter row, in line with "P". Each text line has the form "text x y label", so I take the third token of the line ending in " P" as its row. I then require some line matching "text <x> <that row> '", with x allowed to be negative. If "P" is missing, orElseThrow fails the test loudly, which is what I want.

The relabeling itself lives elsewhere. QolSettingsTest should confirm that the semicolon key reads "S", next to the existing check that KeyW reads ",". In the render bridge, isDrawTextMethod currently leaves parameter 1 open. I will narrow it to String or class_2561, the two forms drawTextRequired can pass. That way another six-argument overload with the same name probably can't be picked up by mistake.